The JobHandler callbacks have misleading names. onStart fires when a job finishes, onStop fires when a job is dropped, and onRangeReceived passes a session id, group and code under names like major/minor/index or start/end/interval. Rename them to say what they mean, so controllers like ScheduleController are easier to read and maintain.

In ScheduleController, onStart only calls listener?.onReady(this), which is how a finished job gets reported. onStop only forwards to super. onRangeReceived checks major == 5L, minor == 0L and index == 30L before parsing a RespiteInfo. The names are the problem. ConnectionController already calls the same three parameters sessionId, group and code, and its comment ties session ids to the requests it builds. SwitchController and FunctionSelectController2 call them start, end and interval. The hooks fire on job completion and on discard, not on start or stop.

I'm renaming the methods in JobHandler itself rather than adding aliases, because keeping two names for one hook would leave the confusion in place. Each override has to follow: the switch, history, connection, date sync, both function-select and status-read controllers. Comments that mention onStart or onRangeReceived need updating too, and the JobHandler base and any callers still need checking. The numeric checks and the isValid filter stay exactly as they are. A test should still see onReady when a job completes, and a RespiteInfo parsed only for sessionId 5, group 0, code 30.